The autofill support code that fills login and credit-card fields is out of step with the rest of the app. The vault item, preferences and credit-card accessors it calls have been renamed or replaced elsewhere, so it needs to move to the current API. Two small behaviour problems also need fixing. A card saved without an expiry month or year should leave those fields empty, not put junk text into them. A fill request with an empty package key should be treated the same as one with no key when the risk check runs.

When a vault item is chosen, the current code opens it with beginAccess, copies values into a Dataset.Builder and closes it with endAccess. For cards it reads getHolderName and getCvv. The risk check takes a FillingStore for the app-safety assessment. The surrounding code now uses other names: vault items expose readContent and clearContent, card items expose getCardholder and getVerification, and the filling store setter in AutofillSupportInjector now takes AppPreferences. So I have to retype the fillingStore field to AppPreferences and switch every call over. I'm keeping the field name fillingStore so the injector's setFillingStore still assigns it without further changes. AppSafetyChecker.assess still needs a look to confirm it accepts AppPreferences as its first argument.

The expiry fields are the one place where the rename also exposes a behaviour gap. Today the month and year are set whenever the target autofill id exists, and the value goes through String.valueOf. If the getters return a boxed value that can be null, String.valueOf gives the literal text "null", and that would be filled into the form. I'll add a null check on the card value next to the existing check on the target id, so an unset month or year leaves the field alone. This is better than falling back to an empty string, because filling an empty value could clear something the user typed.

In evaluateRisk, a null fillRequestKey returns SafetyVerdict.SAFE, but an empty key still goes into the assessment. That probably leads to lookups keyed on nothing. StringUtils.isNullOrEmpty is already used in the dialog code, so I'll use it for the key. I'll leave the domain check as a plain null test so that an empty domain behaves as it does now; the change is limited to the key.

The item must still be closed after filling: clearContent has to run on every path that opened the item, as endAccess did. Tests should pin down three things. First, a card with a null expiry month or year produces a dataset without those values, while a card with both set fills them as text. Second, the cardholder and verification values land in the name and CVV fields. Third, evaluateRisk returns SAFE for null or empty keys and for a null domain, and delegates to the assessment otherwise.